The select screen can crash when a location lookup finishes after the user has left the fragment. Either the success or the failure result writes to the location label and calls requireContext(), which fails once the fragment is detached or its view is gone. The result should just be ignored then.

In locationAction, LocationUtil.getLocation is given a timeout of 5000 and two lambdas. On success the first lambda sets binding.locationName text and colour through requireContext().getColor(R.color.black_28), and then does further list work that ends in dataScrollTop. On failure the second lambda sets "请选择城市" and colour red_e4. Both run whenever the lookup returns, with no check on the fragment's state. If the user navigates away first, requireContext() throws on a detached fragment, and binding is probably invalid once the view is destroyed.

The simplest fix is an early return@getLocation at the top of each lambda when !isAdded or view == null. Checking both covers a fragment that is detached and one that is still attached but has lost its view. I could cancel the request in onDestroyView instead, but I would first need to check whether LocationUtil offers a way to cancel. A test should trigger each callback after the view is destroyed and expect no crash and no label change.